The API response callback class does not compile, which blocks the build. It imports two different `Response` types under the same name. The default branch reads the HTTP status as a field instead of calling the accessor. The failed-transfer branch looks up its message through a different screen reference than the rest of that branch uses. The class should build and behave as intended: a failed product transfer shows its error text, and a 404 says the product code does not exist.

Right now the file imports both `retrofit2.Response` and `okhttp3.Response`, and that name clash alone stops compilation. Retrofit's type is the one the `Callback` methods deal in, so I keep that import. The one place that needs the OkHttp type is `response.raw()` in the default branch, and I fully qualify the type there rather than renaming things across the file. In that same spot `httpResponse.code` is written as a field. OkHttp exposes the status through `code()`, so it has to be a call.

Of the HTTP errors, the default branch only acts on a 404, showing "El Codigo del producto no existe." on the `ProductRequestFragment`, and other HTTP errors stay silent. My edit keeps that behaviour. In the transfer branch, the error message is fetched by casting `((ClickAction) target).context` to `SummaryTransferProduct`. Every other line in that branch goes through `.activity` for the same screen. The `context` field is a plain `Object` on `ClickAction`, so there is probably no guarantee it holds that activity at all. Using `.activity` for `getString` makes the branch consistent. I still need to check where these `ClickAction` instances are built, to confirm `activity` is always set on this path.

A test should cover three cases. A 404 raw response shows the "code does not exist" message on the fragment. A non-404 failure shows nothing. A failed transfer shows `summary_transfer_error_transfer_product` and hides the loading indicator.